The FLAC seeker picks its pending seek target by looking up the requested position among the seek table's byte offsets, so it compares unlike units. It should instead pick the seek point by sample number and report that point's sample number (its granule), so seeks land where they should.

Right now `FlacSeeker.startSeek(long timeUs)` runs `Util.binarySearchFloor` over `seekTable.pointOffsets` and stores the byte offset it finds in `seekOffset`. `getSeekPosition` then hands it out once, encoded as -(value + 2), so that zero is still distinct from -1, which means none. Searching byte offsets with a time or sample value is the bug. The fix is to search `pointSampleNumbers` with a target granule, store the matching sample number in a renamed field, and keep the same one-shot encoding. I also need to update the doc comments so they talk about granules.

In this test I pin the result. Using the existing setup, whose seek point at one second probably sits at sample 44_100, `startSeek(50_000)` should round down to that point, and the following `getSeekPosition(null)` should return -(44_100 + 2). While I'm in this file, I'm also extending the buffer test. After putting entries at 30 and 40 and calling `discardBefore(35)`, "b" and "d" should be appended to the discarded list, and "e" should end up at index 0.